When an airport page gives only a latitude and no longitude, the handler that reads the airport's location has no agreed behaviour. It should report that there is no location, the same as for a page that has no details at all. It must not produce a half-filled or made-up coordinate. The map and details should never show a point the site never gave.

The coordinate test in HandlerRulesTest already checks several written forms of the same pair. These include backtick and prime marks, an "ARP" prefix, a missing comma, and a longitude with no hemisphere letter. Each one should come out as 40.51 and 28.255 in decimal degrees. A page without the content table should give null. The case the test does not cover is a page whose coordinate cell holds only a latitude, such as 40°30`36"N. The parser probably either fails there or builds a Location with an empty or wrong longitude. I still need to look at the handler to see which, and I will make that case return null, which is what the missing-table case already does.

The page markup the test builds is long, and the test builds it inline inside the loop. I want a second use for the latitude-only case, so I will pull it out into a small airportPage(coordinates) helper. That gives one template, and the new case cannot drift from the forms that are known to parse. The assertion to add is that location(airportPage("40°30`36\"N")) is null. The existing forms must keep parsing as before, including the one whose longitude has no hemisphere letter. That case marks the line between a longitude that is only missing its letter and a longitude that is missing entirely.